When a profile's server host is a bare IPv6 literal without brackets, such as an address full of colons, the ping target extraction treats the last colon group as a port. That yields a wrong host and port, or nothing at all. Bare IP addresses should be kept whole as the host, and the port should come only from the explicit port fields.

Right now, once the host string is picked from the JSON, the code calls `parseHostPort(host)` in two places. The first is a fallback for the port when neither "server_port" nor "port" yields an int. The second strips a ":port" suffix to produce `cleanHost`. An unbracketed IPv6 literal contains colons, so `parseHostPort` probably splits it at the last one. The host then gets mangled even when an explicit port field exists, and when no field exists a trailing hex group may pass as a port.

My fix is to check `host.isIpAddress()` first. If the host is an IP literal it can't carry a port suffix, so I skip parsing. Otherwise I parse it once and reuse the result for both the port fallback and `cleanHost`. That avoids parsing twice and keeps the two uses consistent. I'd rather not make `parseHostPort` itself IPv6-aware, since other callers may depend on how it behaves now. I still need to confirm that `isIpAddress` treats unbracketed IPv6 as an IP. Tests should cover a bare IPv6 host with a "port" field (host unchanged), a bare IPv6 host without one (null), IPv4 and hostname with a ":port" suffix (still split), and the 1..65535 bound.